The part of the live-room centre fragment that reconciles student video tiles is hard to read. It handles three groups of members (those who went on mic, those who went off, and those whose info changed), but the variables carry names like `array0`, `array1`, `reOnline1`, `i1` and `item2`. They say nothing about which group or which kind of object they hold, so every review or bug hunt there starts with decoding. Please give these locals clear, meaningful names. Behaviour must stay exactly as it is: same tiles added, removed and refreshed in the same order.

The method takes a list-of-lists `array`. Index 2 holds members who went on mic, and for each one a new `StudentVideoItem` is built, bound, attached to `rootLayout`, rendered and added to `itemViews`. Index 0 holds members who went off mic. For each of those it scans `rootLayout`'s children, then walks `itemsCopy`, a `CopyOnWriteArrayList` snapshot of `itemViews`, and removes entries whose `repeat.uid` matches. Index 1 holds members whose info changed. For each matching entry in `itemViews` it calls `bindMember` with the skin configs and `updateAudio`. The logic works. The trouble is that the indices-as-names (`array0`, `array1`) hide which group is which. `reOnline1` reads like a typo of the list name. `item2` is used for a `StudentVideoItem` while `item` is a `Repeat`, which invites mixing up the two types in the uid comparisons.

I want names that carry meaning. The on-mic loop variable becomes `member`, since it is one `Repeat`. The index-0 list becomes `offline` and the index-1 list becomes `updated`, matching the Chinese comments above them (下麦的, 更新信息的). The view-side variable becomes `videoItem` in both inner loops, so a `Repeat` and a tile can never be confused. The second index in the removal loop becomes `j`, because it is an inner counter inside the same outer iteration, nested after the `i` child scan. I leave `reOnline` and the outer `item` alone. `reOnline` already matches its comment, and renaming more in one pass adds review noise for little gain.

This is strictly a local rename inside one method. Each identifier is declared and used only within its own block, so nothing outside the method needs to change, and no signatures, fields or control flow move. I have to catch every use site: `reOnline1` is used in both `bindRepeat` and `updateAudio`, and `item2` appears both in the uid check and in the two refresh calls. A leftover old name would fail to compile, so the compiler is a good safety net. The remove-while-indexing pattern in the `itemsCopy` loop stays as it is here. It probably deserves its own look in a separate change rather than being folded into a rename.

For verification, I run the existing flow once: join, leave and update events should produce the same tiles as before. Any test around this method should pin down that tiles are added for index 2, dropped for index 0, and refreshed in place for index 1.